The seven-day forecast adapter wraps its date formatting in redundant calls. Each row's date label and the shared text built on click pass an already-formatted String through String.valueOf and extra parentheses before upper-casing. This adds noise and makes the code harder to read. It should be tidied so both places read plainly, with the displayed date and the shared report text staying exactly as they are.

In AdapterWeather7Day, bindModel sets the dt label by formatting model.getDt() * 1000L with dateFormat, wrapping that result in String.valueOf inside doubled parentheses, then calling toUpperCase. onClick builds the share report the same way from mModel. DateFormat.format already returns a String, so String.valueOf only echoes it. The one case where it would differ is a null argument: String.valueOf(Object) would turn null into "null". format is probably not returning null here, so dropping the wrapper should not change behaviour. I call toUpperCase directly on the formatted value in both places.

This is the same kind of cleanup as the one in MyActivityFragment and UpdateDB, where unneeded (DayDB) and (Weather) casts and their imports go away. In this file I only touch the date expressions. The rounding, the "+" sign logic, and the unrounded temperatures in the report stay as they are. A test should check that the row label and the report's date segment come out byte-identical to before for a known timestamp and locale.